Replacing background music leaves the old player alive, so it leaks audio resources and may keep playing. Generated tones also come out distorted, because the sample values overflow and sit in the wrong range for 8-bit PCM. The goal is clean tone generation and that only the current music player holds resources.

Today MAIN assigns a fresh MediaPlayer.create result to the static mPlayer every time it is called. Any earlier player is simply dropped without release, so its native resources stay held, and if it was playing it probably keeps going. The fix is to release the existing player before creating the new one, guarded by a null check so the first call still works. A caller that replaces a track while another plays gets the old one stopped by the release. I should still check other callers that hold mPlayer and might use it after it is released.

GENSOUND scales the sine by 255.0 and casts to byte. That overflows the signed range, and it is also centred on zero, while 8-bit PCM is unsigned with silence at 128. So I centre the wave at 128 with an amplitude of 127, which keeps every value within 1 to 255. The cast to Java's signed byte then stores the right unsigned bit pattern. A test should check that the first sample is 128 and that no sample falls outside 1 to 255.